An AspectRatioImageView configured with a parentId that matches no ancestor crashes during measurement. This happens, for example, when it is placed directly as an activity's content. When no ancestor matches, it should measure normally instead of crashing, so a missing or mismatched parentId cannot take down the screen.

During measurement the current code walks up the hierarchy looking for the ancestor whose id equals parentId. It casts getParent() to View and keeps going until the cast value is null. The topmost view's parent is a ViewParent that is not a View, probably the view root. When no ancestor matches, the walk reaches that point and the cast throws a ClassCastException instead of ending at null. A null check alone cannot fix it, because the bad step is the cast itself.

I'll change the loop variable to a ViewParent and continue only while it is an instance of View, casting inside the body. That ends the walk cleanly at the window's top view and handles a null parent as well. The matching and layout-params logic stays as it is. A comment will note why the walk stops there. A test should set the view as an activity's content with a parentId that matches nothing, measure it at 300 by 1000, and check that the width comes back as 300 with no exception.